The batch `send(List<ErrorHandlingConfirmationDTO>)` only sends the first confirmation and then returns, so everything after the first item is silently dropped. Every confirmation in the list should be sent, with true reported only when all of them succeed.

At present the batch method loops over the confirmations but returns the result of `send(confirmation)` on the first pass, so at most one element is ever sent. An empty list falls out of the try block, and so does any Throwable, which is logged. Both give false, which is what the doc comment describes. The return statement inside the loop is the whole cause. To fix it I accumulate the results instead. I keep a flag that starts as true only when the list is non-empty and AND each per-item result into it. I use the non-short-circuit `&=` on purpose so that a failed item does not stop the rest from being sent.

Empty lists still return false, and a Throwable still aborts the loop, gets logged and yields false. Any items after the throwing one are then not sent. The doc comment needs updating to say that every element is sent. A test should check that a multi-element list calls the single-item send for each element. It should also check the results: all true gives true, one false in the middle gives false but later items are still sent, and an empty list gives false.